Saving and continuing do nothing: choosing a save slot stores an empty record, and "continue" never restores the party, chapter, quests, money, position or inventory. In the shops, running out of money leaves the player on a blank screen that shows no message and cannot be dismissed. A new game also starts with no money. I want a save that round-trips the whole game state and a continue that rebuilds the map from it. Running short should show a clear "not enough money" notice that any key closes, returning to the right shop. New games should start with 300.

Right now `writeGame` and `loadGame` are empty bodies, so the save record carries nothing and continuing is a no-op. `updateScreen` and `paintScreen` are also empty, so when a shop sets `screen` to 28, 29 or 38 for a money shortfall, nothing is drawn and no key gets the player out. `savedMoney` has no initializer, so a fresh game's money comes out as zero.

For the save format I'll use plain `DataOutputStream` fields in a fixed order and read them back in the same order. First come the skill slots of each party member, six ints each, with an empty slot written as zeros. Then the chapter, each quest's progress int and state byte, the battle results as shorts, and the used-id strings behind a count. After that the leader's money, position from `attrs[8]` and `attrs[9]`, and facing from `attrs[15]`, then `BattleUnit.nextKey`. Then the active and stored item tables, and last each member's stats and five equipped ids. The two item tables share the same shape, so a small writer and reader pair for a `Hashtable` of `Item` keeps that symmetric. Enumeration order doesn't matter because the reader clears the table and puts entries back by key.

On load the skills have to be read before the level exists, because `buildLevel` in `gameMode` 1 is what restores them. So I read them into `savedEnemySkills` and `savedAllySkills` first (the enemy name for the first member's block is unclear, but that's the array mode 1 reads), then build the level and read the rest onto the live objects. I finish with `enterMap`. The read side loops a fixed 2 by 4 while the write side loops `partySize` by `skillSlots.length`, so I'm relying on two members with four slots each. That needs checking, otherwise every later field shifts. Money goes back through `leader.addMoney`. I still need to confirm the leader holds no money after `buildLevel` in mode 1, or the amount stacks. Any exception is printed and swallowed so a bad record doesn't kill the game thread.

For the shortfall screens, painting draws the "not enough money" notice with `GameMenu.drawNotice`. Any key clears input, sends the player back, and resets `screen` to 0. Where to go back depends on which shop raised the shortfall, and `GameMenu` already carries flags for that. A failed equipment purchase just clears its flag, since the wardrobe is still underneath. The general store flag reopens 107, the battle shop flag reopens 113. Otherwise the screen number decides: 29 goes to 111, 38 to 115, and the rest to 112. Keying off those flags beats adding a new "return to" variable, because the shops already set them.

Other pieces have to move together. `Layout` needs the options, shop, question-box and quantity-dialog rectangles. `GameMenu` needs the wardrobe list drawn and an "equipped" notice. `savedMoney` becomes 300 with a note that it lives in `DS_RMS_SAVEMONEY`.

A test should save a game with a non-trivial party, quests, items and position, load it, and compare every field, including both item tables and the used-id list. It should also check the money doesn't double. For the shortfall, it should set each flag in turn, press a key on each of 28, 29 and 38, and assert the screen that opens and that the flag is cleared. Finally, a new game should start with 300.